Three things go wrong on the diary entry writing screen. Editing an existing entry and saving it loses the entry's mood, even though the form shows the right mood icon. Pressing Save sometimes leaves the screen open instead of returning to the list, depending on how many entries have been saved before. And the location text built from a reverse-geocoded address drops its last line, so a one-line address comes out empty. Each should behave correctly every time.

When the form loads an entry for editing, it reads `getEmotion()` from `m_DiaryList.get(0)` only to pick the image for `img_Emotion`. It never stores that value in `ind_Emoticon`, which the save probably writes back. So an untouched edit saves whatever `ind_Emoticon` already held, probably its default, rather than the entry's own mood. I will assign `ind_Emoticon` from the loaded entry before setting the image, so both the under-35 branch and the fallback branch keep the stored value.

The save counter method increments `diary_count`, but it calls `finish()` only when the stored count is below 3 or not a multiple of 3. At stored 3, 6 and so on, the activity stays open. The save dialogs call `finish()` afterwards anyway, but the Save button does not. A count of saves should not decide navigation, so I will keep the increment, because the review prompt reads `diary_count`, and always finish.

In the address builder, `getMaxAddressLineIndex()` returns the last valid index, yet the loop uses `i < maxLines`. That skips the final line, and when the value is 0 it skips everything. The bound becomes `<=`.

Tests should check that Save leaves the activity finishing. An edit round-trip should keep the entry's mood and show the new title in the list. The shared test entry helper will need varied emotions so the mood check means something.